The initialization path in the Flutter analytics plugin reads three numeric options, flushInterval, flushBulkSize and sendBulkSize, into local variables called debug, batch and session. Those names describe something else entirely. Anyone reading the clamping and logging code has to keep remembering that "debug" means the flush interval and "session" means the send bulk size, which makes the code easy to misread and easy to break in later edits. Please give these values names that match the options they hold. Nothing visible to callers should change: defaults, clamping and log messages should all stay as they are.

The method pulls values out of the params map and keeps them in locals. The flushInterval option goes into a local named debug with a default of 5000. flushBulkSize goes into batch with a default of 100. sendBulkSize goes into session with a default of 50. Each is overwritten only when the map holds an Integer under that key. The values are then used twice: once to fill a new CdpConfigOptions, and again in a second branch that sets sdk fields and AbstractDataApi.config, where invalid values are also logged through AnalyticsLog.info. In both places the bounds are the same. flushInterval becomes 0 when negative and is otherwise capped with Math.min at 600000. flushBulkSize becomes 0 when zero or negative and is otherwise capped at 1000. sendBulkSize becomes 20 when 20 or below and is otherwise capped at 100.

The only problem is naming. "debug" sits next to a real logging flag, isLog, and next to AnalyticsLog.enabled, so a reader could easily think it controls debugging. "session" has nothing to do with sessions. The risk is that a later edit plugs the wrong variable into the wrong config field, because the names give no hint of what each one holds.

My fix is to name each local after its params key and its config field: flushInterval, flushBulkSize, sendBulkSize. That makes every assignment read straight across, for example configOptions.flushInterval taking its value from flushInterval. I considered folding the duplicated clamping into a helper shared by both branches. It is tempting, but it would change the structure of the method, and the goal here is purity. Keeping the change to a rename means the behaviour can be checked by eye. The locals shadow no fields I rely on, and references like configOptions.flushInterval are always qualified, so the new names do not collide.

Every use has to be renamed together: the declaration, the instanceof branch, both clamping blocks and all three logging conditions. I must leave the comparison operators exactly as they are. The log checks use strict less-than (flushBulkSize < 0, sendBulkSize < 20), while the clamps use less-than-or-equal. That means a sendBulkSize of exactly 20 is clamped but not logged, and a flushBulkSize of 0 becomes 0 without a log. Those checks and their messages stay exactly as they are. The maxCacheSize floor via Math.max and its comment also stay as they are.

A test should drive initialization through the method channel and check AbstractDataApi.config, or the CdpConfigOptions, for a few inputs. It should cover the defaults when the keys are missing; a negative interval giving 0; an interval above 600000 being capped; a flushBulkSize of 0 and one of 2000 giving 0 and 1000; and sendBulkSize values of 10, 20 and 150 giving 20, 20 and 100. Ideally this fails if any two values are swapped. I would also check that non-Integer values fall back to the defaults.